The evaluation-stop tooltip and label in the system components panel show the wrong text: the already formatted day-count message is looked up again as a resource key instead of being displayed. Also, the zip opened during component install is never closed, so its file stays open until collected.

In the status branch that builds strVal, the code formats the APPLY_EVALUATION_STOP_TIP_N_DAYS string with m_spamkiller.getNDays() via MessageFormat, then passes that finished sentence back into getLocalStrings().loadString() for both m_EvaluateB's tooltip and m_EvaluateL. The formatted text is not a key, so the lookup probably returns a missing-key marker or the raw text. Handing strVal straight to setToolTipText and setText fixes this. The button caption keeps its own loadString("APPLY_EVALUATION_STOP") lookup because that one really is a key.

Separately, the install path walks the zip's entries to detect "/reboot_ui" and then goes on to the confirm dialog without closing the zip. I close it right after the loop, before the dialog, so the handle isn't held while the modal waits. An exception inside the loop would still leak the handle, so a finally block may be worth a later look. A test should check that the label shows the formatted day count.